Several UI and utility classes reach the contact, storage, messaging, configuration and profile services through the notification helper singleton. That helper is about notifications, not service lookup. These views and helpers should get core services from the engine singleton instead, so that service access goes through one obvious place and the notification helper's role stays narrow.

In the avatar view, two places reach core services through NotificationHelper.getInstance(). The cache-clearing path calls contactService.contactCache.findContactByNumbers(key, null) to find the contact whose avatar files to drop. The group branch calls getStorageService().getConversation(number) to read the group name. The file already imports ZangiEngine, so I only swap the receiver to ZangiEngine.getInstance() and drop the unused NotificationHelper import. The same service calls go through the engine, so behaviour should stay the same, probably, provided the engine exposes the same contactService and getStorageService() accessors. I need to check that before relying on it.

This is a sweep rather than a local fix. The same swap applies in the share helper, the text-measure utilities, the name text view, the member comparator, the registration service and the contact avatar loader. The invite fragment is an exception: it still goes through the notification helper but now reads all contacts from the storage service, so it needs its own check that the two lists match. Tests should pin down that avatar invalidation still finds the contact by number and that a group conversation still yields its name and avatar path.